The reminder-name callback's invoke takes a parameter named only "obj". It also copies the activity field into a throwaway local before using it. That makes the code harder to read than it needs to be. The parameter's name should say it is the reminder name, and the activity should be used directly. Behaviour must not change.

Today RemindersNameLambda.invoke takes an Object called obj. It casts obj to String inside checkNotNullParameter, which checks it under the label "name". Then it copies this.activity into a local remindersActivity and launches DefaultReminderCoroutine on Dispatchers.getIO() with that local as the scope. The local adds nothing because the field is final-style state held by the lambda. The parameter name hides the fact that the value is the reminder name. I am renaming the parameter to name so it matches the label already used in the null check. I am also referring to this.activity directly in the launch call.

The String cast stays in both places, so a non-String argument still throws ClassCastException before the coroutine starts. The function still returns Unit.INSTANCE right away. Sibling listeners such as RemindersSheetListener, HomePlayClickListener and ManageStorageToggleLambda get the same cleanup so the style stays consistent. A test should confirm that invoking with a String launches the coroutine with that name and the same activity. It should also confirm that a non-String argument still throws.